Under Robolectric, tests that go through the app's downloader fail: the test environment reports no free storage, so the downloader refuses to write files a real phone would accept. Tests need the test app to report usable free space so download paths can run.

TestApp already prepares the downloader for Robolectric. It clears the OkDownload singleton through reflection and sets OkDownloadProvider.context, because Robolectric starts no content providers. After that it calls super.onCreate(). What it does not handle is disk space. Robolectric's StatFs shadow reports zero free space by default, and the downloader checks free space before it writes, so any test that downloads probably aborts. The cleanest fix is to register stats for "/" with ShadowStatFs in the same place, before super.onCreate(), next to the other downloader setup. Faking the check inside the downloader, or mocking per test, would spread the workaround across the test code.

Registering on "/" is meant to cover the app's storage paths, but ShadowStatFs may match paths exactly. I still need to check that the downloader's target directory resolves to that entry. I give 1 shl 20 blocks, with free and available counts equal. That works out to a few gigabytes at Robolectric's default block size, which is ample. A test should run a real download through the downloader and assert the file gets written, not rejected for lack of space.